Several fragments have a method called registerRxBus, but it does not use an RxBus. It registers a platform BroadcastReceiver on the host activity. In two file-manager fragments, a method named unregisterRxBus actually shares a video. These names mislead anyone reading or maintaining the receiver lifecycle and the share flows. The methods should be named after what they do, and the comments that refer to them should be updated to match.

In this monitoring-message detail fragment, registerRxBus builds an IntentFilter with actions such as com.welteren.gcd10000.RET_AUTH and RET_OPENSTREAM. It registers `receiver` on the activity when the view is created, and onDestroy unregisters it. Nothing in it involves a bus, so the name is wrong. The file-manager fragments have the same problem. Worse, in FileManagerByDeviceFragment and FileImageFragment, unregisterRxBus is the video-share path called from the share dialog. I'll rename the register method to registerReceivers everywhere and the share method to shareVideo.

Behaviour does not change. The calls and the filters stay the same, and so do the receiverRegistered flag checks and the non-null check in onDestroy here. Pure renames suit this because each method is private or only called from its own fragment. I should still search the project for other callers of the public registerRxBus in the file fragments. The comments have to follow, including the javadoc on `receiver`, the onDestroy comment, and the share-state comments that name the old methods, or they will point at names that no longer exist. A compile is the main check. Beyond that, a test would be to open and close each fragment and confirm the receiver registers and unregisters once, and that the video share button still shares.